The duel test only covers one side of a duel's ending. It plays a duel as ayse against zeynep and checks that the app's result screen names the winner. It never checks that the player who finishes first actually waits for the other. It never checks that both players are told the same winner. It also does not cover a premium player whose opponent leaves at the end, a case that should still reach the result screen and not leave the player stuck on the quiz.

We want these endings pinned down by tests.

Today `theDuelIsPlayedAndItsResultAsked` does everything inline. It logs in as ayse, invites zeynep by typing the name, and has zeynep's phone accept with the recipient hard-coded as "ayse". It opens the started `DuoQuizActivity`, answers A to every question while counting the correct ones, and has zeynep send one fewer `increaseScore` than that. It then sleeps 300 ms, presses finish, and asserts that the result activity was started with the right `winnerMessage`. Because of this, the test passes whether or not the app waits for the opponent. It also only looks at the app's side of the result.

I want two scenarios, and both need the same setup: log in, invite a phone by name, accept, open the quiz, and answer everything. I'll pull that into a `duel` helper that takes the email, the password and the other `Phone`. I'll also add an `answerAll` helper that returns the correct count. The helper can't assume the user is ayse, so the accept message should be addressed to whatever username the app stored, read through `Host.userdata()`. The helper returns the `ActivityController` rather than the bare activity. That lets each test pause, stop and destroy the quiz at the end, as Android would after the quiz finishes. Otherwise a live quiz left behind probably keeps observing duel messages and can interfere with later tests.

The first test is about agreement. After ayse presses finish, I let the looper and socket settle. I then assert that `peekNextStartedActivity` is null, because the first to finish must wait. Only after that does zeynep send `getResult`. I read zeynep's `GETRESULT` reply and check its `winnerMessage`: "ayse kazandı" if ayse got any right, otherwise "Draw". This mirrors the existing one-fewer scoring. The intent the app then starts for `DuelloTestSonucActivity` must carry the exact same string. That pins down that both phones see one winner, not two results computed separately.

The second test covers leaving. It logs in as mehmet, who should be premium. I wait until `Host.userdata()` reports `premium` above 0 before playing, so that the premium path is actually taken. Can never sends a score. After mehmet presses finish, can's socket closes normally with code 1000. The app must still open the result screen, with "mehmet kazandı" when mehmet has any correct answers, or "Draw" when he has none.

That scenario probably fails as the code stands. In `DuoQuizActivity`, the block that builds the result intent only catches `JSONException` and rethrows it as a `RuntimeException`. If the code that fills the intent throws some other exception, which is plausible here when the opponent is gone, `startActivity` and `finish` never run. I'll add a broad catch there so that the result screen still opens and the quiz finishes. I still need to look at exactly which call throws for a premium player, to be sure swallowing it does not drop anything the result screen needs.

The edges I care about are these. The player who answers nothing right must still get a "Draw" instead of a crash, which the ternary on `correct` covers. The waiting assertion must come after the looper is idled, or it passes vacuously. And destroying the controller has to happen in both tests, so that no quiz observer leaks into the next test.